The session-expiry observer still calls the shared alert-dialog helper and reads the session error through their old, cryptic names. Those names are being replaced project-wide, so this observer would stop building. It should follow the new naming with no change in what users see.

Today the observer opens its dialogs through `m_2.p` in two places. One is the logout-confirmation dialog, guarded by `fragment.secondaryDialog == null` and a live, non-finishing activity. The other is the error dialog, whose title and message come from `BaseBindingFragment.revokedAccessResponse.value` cast to `ErrorResponse?`. The helper is being renamed to `showGenericAlertDialog`, and the fragment's live data to `sessionErrorLiveData`. Nearby code is moving the same way: `m_2.b` becomes `currentDialog`, and the concurrent-session observer switches to `errorResponseLiveData`. Once those renames land, every old reference here breaks the build.

I am only repointing the references. I am not refactoring the duplicated `response`/`response1` lookups or the `!!` chains, so the arguments and behaviour stay exactly as they are. I still need to search the rest of the project for remaining uses of the old helper and live-data names. A test should check that both dialogs still appear with the same title and message as before.